The scheduled-download tests can finish too early or in the wrong state. The helper that waits for a scheduled run to "finish" counts the file-list requests the server has received and treats the run as done once the started books match that count. Requests left over from earlier work make it flaky. Each test should be able to say how many books it expects to be handed on at minimum, and the wait should not end before that many have actually started.

Right now runToTheEnd polls until the service's lotsVector is empty, at least one fileList.php request has arrived, and startedBooks().size() equals that list count. That state then has to hold for more than ten polls in a row. The trouble is that "lists > 0" is a weak floor. The run can look settled after the first book has gone and before the rest are chosen. A stale fileList request can also satisfy it. The other store tests in this batch are moving away from absolute request counts toward baselines and direct state, which points the same way. I want the caller to state a lower bound on the started books and keep the equality with the list count as a consistency check.

So runToTheEnd takes an atLeast argument. The done condition becomes: lotsVector is empty, startedBooks().size() is at least atLeast, and that size equals lists. The first test already has the expected id set and its non-emptiness assertion, so it passes expected.size(). The cleanup test only cares that today's book "1" arrives, so it passes 1. I'm keeping the quiet counter, because the last file list may still be on its way to the server. A lower bound rather than an exact count is enough, since the first test still compares the whole returned set with assertEquals. The tests should pin down that the wait never returns with fewer started books than the caller expects.